The broadcast receiver that handles the media notification's buttons (dismiss, pause, play, next, previous) matches incoming actions against hand-typed string literals. These literals must equal the action strings the notification sender uses, character for character. If the two ever drift, the button silently stops working, because an unmatched action just falls through the switch. The receiver should be tied to the sender's own action names, so that both sides always agree and a rename cannot quietly break the buttons.

Right now the receiver's switch has five cases for the notification actions, and each is a full literal like "com.brivotor.turkuvazradyolar.ACTION_NOTIFICATION_PAUSE". A comment above them warns that they must match the senders exactly and that a mismatch falls through silently. That warning is the problem in a nutshell. The same strings are probably defined a second time inside RadioNotificationManager when it builds its PendingIntents. Nothing but care keeps the two copies in step, and a typo causes no error, just a dead button.

I want the cases to refer to RadioNotificationManager's ACTION_NOTIFICATION_DISMISS, _PAUSE, _PLAY, _ILERI and _GERI directly, so there is one definition. Java switch-on-string accepts these only if they are compile-time constants, meaning static final String fields with literal initializers. I still need to check that the fields exist in that form and are visible to this receiver. If they are not, I have to declare or adjust them there, with values equal to the current literals. Changing the values would break any manifest intent-filter entries that list these actions, so those need a look too. Moving the constants the other way, into the receiver, would also work, but the notification manager is the side that defines the actions. The receiver should follow it.

The behaviour for each action stays the same: posting DismissNotificationEvent, PlaybackEvent.PAUSE and PLAY, or calling nextRadio and geriRadio. The AUDIO_BECOMING_NOISY case is untouched. A test should send each action string the notification builds and check that the matching event is posted or the matching station method is called.